The "Use camcorder app" capture setting does not lead to a working recording path. With it switched on, choosing Capture from Stored or Import should hand recording to the phone's own camcorder app. The clip it records should then come into the app's movie folder under its own name and join the library as a captured swing. It should open in trimming, or straight in analysis when skip trim is on. The camcorder's copy should stay in its folder and the Gallery only when "Keep in Gallery" is set. Users who prefer their phone's camera need this option to actually work.

Today the only capture flow I can rely on is CaptureVideo4, the V1 capture screen. Once it saves a clip, its private openVideo reads skiptrim and invert_capture from its own app_preferences. It then starts TrimVideo, or AnalyzeActivity when skip trim is set. The camcorder preference, override_native_capture, has to send Capture to a screen that launches MediaStore.ACTION_VIDEO_CAPTURE. That screen must deal with whatever comes back. The wiring from the Stored menu's Capture item to that screen probably needs a look too, to confirm it honours the preference.

I'll write a small activity, CaptureVideo2. On first creation only, not on restore, it fires the capture intent. If no camcorder app is installed, it shows capture_failed and finishes. On RESULT_OK it takes the returned Uri. Some camcorders return no data, so in that case it falls back to the newest regular file in capture_save_location. If there is no result or no clip, it simply finishes. The copy, thumbnail and library row all run in an AsyncTask so large clips don't block the UI. A file Uri keeps its own name. A content Uri has no usable name, so it gets a time-based .mp4 name. Without savegallery, the camcorder's copy is removed.

For opening the clip, I could copy CaptureVideo4's openVideo logic, but the two copies would drift. Instead I'll make openVideo static. It will take the screen, the file name, the flipped flag and sonyCamApp, and read skiptrim through PreferenceManager from the screen. CaptureVideo4's save callback passes its own values. CaptureVideo2 can then call the same method and behave the same way, including finishing the capture screen.

The test goes in CaptureJobsTest and should cover both halves. The first half grants camera and audio permissions and switches the option on through the settings screen by its title. It marks FEATURE_CAMERA present and picks Capture from the Stored menu. It checks that the started intent is ACTION_VIDEO_CAPTURE, then returns a file Uri in DCIM/Camera. It then asserts several things. The next screen is TrimVideo with Encoded_Path equal to the file's name. The movie directory holds an identical copy. The camcorder's file is gone, since savegallery is off. The TrimVideo activity really comes up.

The second half sets savegallery, skiptrim and capture_save_location, then returns a null intent. It asserts that the newest file in the folder is picked and opened in AnalyzeActivity. It also checks the original still exists and that two "Captured" rows now exist. The moveOn helper should cover waiting for the background save.